The nearby-cities suggestion loader no longer compiles. The geolocation repository now exposes its location through a new RxJava 3 API, and the loader still reads the old `geoLocation` property and `getGeo()`. The loader should keep returning an RxJava 2 Single of at most 5 nearby cities, as its callers expect, and keep the same timeout, logging and empty-list fallback.

Right now `NearbyCitiesLoader.invoke` takes `geoLocationRepository.geoLocation`, flatMaps it to `geoSuggests.getNearbyCities(geo.getGeo(), 5)`, then adds a 2-second timeout, logs any error through `ExceptionLogger` and returns an empty list on failure. The repository now offers `geoFlow()`, which probably yields an RxJava 3 Single whose item exposes `geo` as a property. `getNearbyCities` then has to hand back an RxJava 3 source too, so the whole chain is RxJava 3 until its end.

I could move the caller over to RxJava 3, but callers still take RxJava 2. So I keep the return type and put the new `toV2Single()` bridge right after the flatMap, as `CountryRepositoryImpl` does. The timeout, doOnError and onErrorReturnItem stay on the RxJava 2 side. That keeps them covering a failure in either step. Disposing the bridged Single also disposes the RxJava 3 subscription, so a timeout cancels the upstream work. A test should pin down three things: the city list passes through, the call asks for exactly 5 cities, and an error or a delay past 2 seconds gives an empty list and one logged exception.